The shared helper class that lambdas use to carry mutable state out of their bodies has a misspelled name, `ClassLambadHelper`, in CRT. Because it is referenced in many places across the plugin, including the easter-egg logic, the GUI code and the raycast code, the typo spreads into every caller. It makes the code harder to search and read, and it looks careless. It should be renamed to the correct spelling, `ClassLambdaHelper`, everywhere, with no change in behaviour.

CRT defines a small static nested class, currently named ClassLambadHelper, that holds public mutable fields such as obj, b, str, n and f. Callers create one and write into it from inside lambdas, because a lambda may only capture effectively final locals. In this class it is used in several places. It holds the last position during the landing check. It tracks whether a new egg is blocked by a nearby removal position in EiLastPos. It acts as the "no player near" flag in the Eier.forEach loop. It records egg proximity when grass is involved. The only problem is the misspelled "Lambad" in the type name.

I am doing a plain rename of the nested class declaration in CRT and of every qualified reference, CRT.ClassLambadHelper. I am not adding a deprecated alias subclass or a duplicate class under the old name. Every use is internal and qualified through CRT, so a clean rename is simpler and leaves nothing stale behind. The fields and their defaults stay exactly as they are. Only the type name changes, so none of the flag logic around clh.b or clh.obj changes.

Everything that references the old name has to change together, or compilation breaks. That covers the four sites here, EasterEggClassCRT, the raycast code, CRT's own replaceLang, and the many sites in GUI. A search for "ClassLambad" across the project has to return nothing afterwards. This includes any reflection or string-based references, which probably do not exist but still need a look. No behaviour test is needed beyond a full compile and a quick run of the egg spawn and removal, since the semantics are unchanged.